Several app tests make requests fail on purpose by hand-writing the same pattern. They point the "api.base.url" property at a path the test server doesn't serve, run the steps, then restore it in a finally block. Put this in one shared place in the test base so each test says what it means and the restore can't be forgotten.

Right now RegisterTest, SettingsTest, VerifyTest and ProfileTest (twice) each set "api.base.url" to server.baseUrl() + "/gone", run some steps, and put the URL back in a finally. It's the same five lines every time, and a copy that skips the finally would leave later steps in the test talking to a dead path. I'll add a helper on AppTestBase that takes the steps as a lambda and wraps them in that set/try/finally. The steps call click, waitFor and other helpers that are declared to throw, so Runnable won't fit. Callable has a return value nobody needs here. So I'll declare a small functional interface whose run() throws Exception, and the helper will rethrow.

The restore has to run even when an assertion inside fails. Otherwise a failing test would leave the base URL pointing at "/gone" for everything after it. Each call site still has to behave as it does now. The first ProfileTest case checks the toast only after the block, so that check stays outside the lambda. The existing tests passing unchanged is the check. Lambdas capture locals like info, c and main, which are effectively final already.